The `getResponseHeaderField` code in `SerClsHTTP` casts the result of `conexion.getHeaderFields().get(nombreCampo)` to `List<String>` even though that map is already typed. It also carries an unchecked-cast suppression. This is noise that hides real warnings. It should be cleaned up with no change in behaviour, as part of a wider cleanup of redundant casts across the project.

Right now, when the requested header name is a key in `conexion.getHeaderFields()`, the method fetches the value and casts it to `List<String>`. It then returns that list's iterator through a local variable annotated `@SuppressWarnings("unchecked")`. If the name is absent, it returns null. The header map is probably already declared as `Map<String, List<String>>`, so the cast does nothing and the suppression only silences a warning about a cast that is not needed. I will return `get(nombreCampo).iterator()` directly, drop the annotation and local variable, and delete the `java.util.List` import, which is no longer used.

The behaviour does not change. The lookup is still an exact key match, and an absent header still gives null, not an empty iterator. The other `SerClsHTTP` gets the same edit, and similar redundant casts elsewhere go at the same time. A test should check that a present header yields its values in order and that a missing one returns null.